On the workflow details screen, the arrow button that shows and hides the charges details panel updates its icon when the panel expands, but keeps the expanded icon after the panel collapses. The arrow should change on every toggle so it always shows whether the panel is open or closed.

The click listener on showDetailsChargesBtn checks the visibility of showDetailsChargesLay. A VISIBLE panel becomes GONE, and a GONE panel becomes VISIBLE. A panel set to INVISIBLE is not handled, and I am keeping that behaviour. In the collapse branch the code already loads ic_arrow_down into drawableDown but never applies it to the button. So after the first expand, the button keeps the up-style icon (ic_down_arrow_) for good. The fix is to set drawableDown as the button's background in that branch, which mirrors what the expand branch probably already does with drawableUp. I am not restructuring the toggle or swapping in a state-list drawable. The single missing call is the whole bug, and adding it keeps the two branches symmetrical. I am also updating the comment above the listener, which currently describes the broken behaviour.

I am keeping getResources().getDrawable to match the existing code, though it is deprecated. A test should click the button twice and check that the background goes to the up icon and then back to the down icon, while the panel goes from GONE to VISIBLE and back to GONE. A click while the panel is INVISIBLE should still do nothing.